The address book that the connect session keeps after syncing cannot be used by the new contact-picking screen. That screen lists every synced contact, or only the connected ones, lets the user tick exactly one, and shows a continue button once a pick is made. It needs to mark the picked contact on the same contact objects the session holds and marks as connected. The session's contact list should hold that richer contact kind, so connected state and selection stay on one shared list.

Today ConnectManager keeps a List<Contact>. getContacts() never returns null: after setContacts(null), the next call creates a fresh empty list. When the rubrica response comes back, the manager loops over those contacts, normalizes each number with PostePayUtils.normalizePhoneNumber and compares it with every getMSISDN() in getListOfMsisdnConnect() to mark matches as connected. The new ContactListFragment reads ConnectManager.getInstance().getContacts() directly. It calls setFlagged and getNumber on Contact2 and passes the same list to ContactAdapter. So the session list itself has to be Contact2. I could convert at the fragment or keep a second list, but then the flags would sit on copies. The connected marks from the sync loop and the ticks in the adapter would drift apart. Retyping the field, the getter, the setter and the loop variable keeps a single source.

Whatever fills the list through setContacts, probably via DataUtils, must now build Contact2 objects, and I still need to check those callers. I also need to confirm that Contact2 offers the connected-state setter the loop uses. The getContacts() != null test in the loop is now always true, which is harmless. Tests should pin down three things. After a rubrica response, only contacts whose normalized number matches an MSISDN are marked connected, on the same instances the fragment sees. setSelectedNumber flags every contact with that number and no other, and flags none for null. getContacts() after setContacts(null) returns an empty list.